When packages are installed one after another, the whitelist that the package-added receiver keeps does not reliably keep them all. Later additions can be dropped from what is saved, so after a restart the kiosk may have forgotten apps it was told to allow. Every newly installed package should end up in the stored whitelist. The test should prove this against what is actually written to disk, not only against what the running app reports.

The boot test currently asserts through PreferenceManager.getDefaultSharedPreferences(app).getStringSet("whitelist", null). That read comes from the in-memory preferences cache. WhitelistReceiver adds to the set that getStringSet returns and then writes that same instance back. That set belongs to the cache and is not meant to be changed. The cache already holds the new package even when the edit is judged unchanged and never reaches disk. So the assertion passes while the saved XML can miss entries, especially on a second addition. The receiver fix is to copy the set into a new HashSet before adding. My test has to see the difference, which rules out reading back through the preferences API.

I add a second package by calling new WhitelistReceiver().onReceive directly with a package URI for com.example.other. The existing comment notes that Robolectric registers manifest receivers by action alone, so this is simpler than a broadcast. The write uses apply(), which is asynchronous, so I call QueuedWork.waitToFinish() to flush pending writes. I then read shared_prefs/<packageName>_preferences.xml under app.getDataDir() and require both com.example.new and com.example.other in it. The test method now needs throws Exception for the file read. The QueuedWork import goes in and the PreferenceManager import comes out. I still need to check that Files is imported in this test. The receiver-routing assertions stay as they are.